In the door lock fragment's members injector, the presenter provider field is named presenterProvider2, even though the constructor parameter it is set from is plain presenterProvider. The stray numeric suffix makes the injector harder to read. The field should share the parameter's name, with injection behaving exactly as before.

The injector keeps two fields: the base-class members injector and a Provider of DoorLockPresenter named presenterProvider2. The constructor asserts that the presenterProvider parameter is non-null and then stores it in presenterProvider2. injectMembers first runs the base injector, then sets instance.presenter from the provider's get() on every call. The suffix tells the reader nothing, since there is only one provider field. It is unclear why the name has it. It only forces a reader to check whether a second provider exists somewhere.

I am renaming the field to presenterProvider. The constructor assignment then needs this., because the parameter has the same name and would otherwise shadow the field. The read in injectMembers also has to change. Nothing else touches the field, since it is private, and the create factory signature stays the same. The injection order and the per-call get() do not change, so existing injection tests should still pass. A test could check that each injectMembers call fetches a fresh presenter from the provider.